Constructing the supplier list key object depends on Kotlin's internal reflection support and looks up the suppliers file class by its string name at runtime. A rename or a missing class breaks it at creation. It should just be an ordinary function from a supplier to its key.

Right now `LabStockSuppliersPage2Key` extends `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor calls `Class.forName("com.garreto.blood.labstock.LabStockSuppliersKt")` and hard-codes the name and JVM signature of `supplierKey`. That ties the class to an internal runtime API and to the compiled name of the file that holds `supplierKey`. If that file is moved or renamed, or the signature string drifts, nothing fails at compile time. For a moved or renamed file, construction throws at runtime instead. The only real job of this class is to turn a `LabSupplier` into `supplierKey(s)`, and its invoke doc already says it delegates there.

So I'll drop the superclass and the internal import and keep only `Function1<LabSupplier, String>`. The invoke body stays as it is. One thing I give up is the equals/hashCode that a function reference provides by owner and name. I still need to check whether any caller compares or remembers instances of this key. If one does, I should probably give it value-based equality.

A test should construct the class without error and check that invoking it returns `supplierKey(s)` for a listed supplier and for an unlisted one.